The stats pie-chart fragment refers to the hellocharts classes and to Fragment methods by short, unclear names (i_2, g_2, f, R0, V(), E()) that are not the libraries' public API. It probably does not build, and its overrides would not line up with the real lifecycle or listener callbacks. It also reads a colour array under a name that the other chart fragments no longer use. The fragment should build against the real chart library and androidx Fragment API and behave as intended: a labelled, non-rotating pie chart built from the GRAPH_DATA argument, with a toast showing a slice's value when it is tapped.

Today the fragment imports l.a.a.e.f, l.a.a.f.g_2 and l.a.a.f.i_2. It builds slices as i_2 objects and labels them with g(...). It wraps them in g_2 and turns labels on with H(true). Its touch listener implements f with methods c and b. The view is created in R0, arguments are read through V(), and the toast uses E() for its context. None of these names say what they do. They do not match the hellocharts types or the androidx Fragment methods. An @Override on R0, for example, only compiles if the superclass really has that method, so I expect this file is broken as it stands.

The fix is to use the real names throughout. The slices become SliceValue with setLabel, and the data becomes PieChartData with setHasLabels(true). The listener becomes PieChartOnValueSelectListener with onValueSelected and onValueDeselected. The view is created in onCreateView, arguments come from getArguments(), and the toast context comes from getActivity(). The column-chart and book-issue fragments are being moved to the same API, so I keep to that pattern rather than wrapping the old names in adapters. The colour array is read as AppUtils.colors, the name the column-chart fragment now uses. I still need to check that AppUtils declares colors with at least four entries, because there is one per map key.

The behaviour itself should not change. Labels come from a HashMap's keySet, so their order is not fixed. Each count still goes through Float.parseFloat, so a non-numeric value would throw. The GRAPH_DATA read stays inside its try/catch. That means a missing arguments bundle is caught by the generic Exception handler and only printed, and statsData stays unset. getActivity() could be null if a tap arrives after the fragment detaches. That case is no worse than before.

A test should check four things. First, the pie has one slice per map entry, and each slice is labelled "key value". Second, labels are enabled and chart rotation is disabled. Third, selecting a slice shows a toast with its numeric value. Fourth, onCreateView inflates fragmentStatsChart and reads the DashboardStatus stored under GRAPH_DATA.